When someone buzzes at the door and the resident presses the hang-up button while the call is still ringing, the door call screen should close. It should not stay open on a call that has been declined.

The existing door call test checks what happens when the resident answers after the visitor has gone. The screen then shows a hung-up state. No test covers the other case, where the resident declines while the call is still ringing. In that case the resident taps txt_call_out on MenJinYuyinActivity, and the activity should finish. Leaving the screen on a dead ringing call is the fault to pin down. The fix in the activity's hang-up handling still needs a look. That handler probably only tears down the call and never calls finish when nothing has been answered yet.

For the test, I add this case at the start of the existing answering test. It builds its own activity with TestSupport.newPhone() as the room extra, so it stays separate from the second instance that goes on to test answering. It clicks through TestSupport.click, not performClick, so the tap goes through the same path as a real one. It then asserts isFinishing().